Every Robolectric screen test that needs the fake backend repeats the same setup by hand: start the backend server, point the app's base URL property at it, sign in, and stop the server afterwards. The live-class test does this too. I want that setup in one shared place, so each test declares it once and cannot forget the teardown or sign-in. New tests should then be simpler to write.

Right now LiveClassTest has a private base field. A @Before method calls BackendServer.start(0), stores the returned URL, and sets the system property "app.api.baseUrl" to it. An @After method calls BackendServer.stop(). The test body calls Screens.signIn() and then builds the stream URL from base. PdfNotesTest repeats the same pattern, except it signs in inside @Before, and probably other screen tests do the same. I'm replacing this with a JUnit rule, SignedIn. It starts the backend, sets the property, signs in, exposes base, and stops the server in its teardown. A rule is better than a shared abstract base class because the tests already extend nothing and run under RobolectricTestRunner. A field annotated with @Rule composes cleanly and keeps each class explicit about what it needs.

The rule has to stop the server even when a test fails, so the teardown belongs in a finally block. Sign-in has to run inside the Robolectric environment, after the application exists. Since LiveClassTest sits in the same live package as SignedIn, it needs no import. I also have to update PdfNotesTest and any other test that uses BackendServer directly. The existing assertions still cover the behaviour: the live activity gets signedIn.base plus "files/video8.mp4", and the PDF viewer's URL matches signedIn.base plus "files/algebra.pdf".